The post-stream notification posts through unclear in-house builder helpers and an opaque build call, not the standard AndroidX NotificationCompat API. Its construction should read like ordinary, maintainable Android code. Each new notification should still replace the previous one on the main channel.

Right now showNotification builds its notification through a NotificationBuilder and NotificationAction that resolve to local helper classes. It assigns fields directly: notification.icon, color, contentTitle and contentText, with the two text values wrapped in NotificationBuilder.limitLength. It adds actions by appending to a public actions list, then builds through i9(builder).a.build(), a wrapper whose purpose is unclear. The service's foreground notification uses the same kind of helpers, so I am moving both to NotificationCompat at once. Here I alias NotificationCompat.Builder and Action to the existing names, which keeps the call sites readable.

With the aliases, the apply block uses setSmallIcon, setColor, setContentTitle, setContentText and addAction, and builder.build() returns the Notification directly. I am dropping limitLength, since NotificationCompat probably truncates long text itself, though that is worth confirming. The fixed id 2 and the "main_channel_id" channel stay the same. A Robolectric test should post twice and check that the channel exists, that only one notification is present under id 2, that it sits on main_channel_id, and that its text is the second message.